The response-code checks in DeviceConfigRequestHandler.isServerResponseCodeValid switch on bare numbers like 200, 204, 404, 500 and 503. DeviceConfigAppConstant already defines named status codes for them. The checks should use those named codes, so the intent is clear and stays consistent with the other request handlers.

Right now isServerResponseCodeValid matches statusCode against literal integers. It returns "success" for 200, "Server has no data to send" for 204, "Service Temporarily Unavailable" for 503, and "There is some problem in fetching data" for 404, 500 and anything else. DeviceConfigAppConstant already has STATUS_OK, STATUS_NO_CONTENT, STATUS_SERVER_ERROR and STATUS_SERVICE_NOT_AVAILABLE with those values. Its 404 entry, though, is named METHOD_NOT_FOUND, which misdescribes a plain Not Found. So I rename that constant to STATUS_NOT_FOUND in the interface and switch each case label to the named constants. They are compile-time int constants, so they work as case labels and the behaviour stays identical. The same cleanup applies to the sibling handlers, whose constant interfaces carry the same misnamed 404.

Renaming METHOD_NOT_FOUND breaks any remaining references to it, so I still need to search the project for other users. The messages and fallback branch stay exactly as they are. A test should call isServerResponseCodeValid with 200, 204, 404, 500, 503 and an unlisted code such as 201, and assert the current strings for each.